Fixtures seeded for the first city id are moving to Yanjiao (燕郊), and Beijing now gets the data that Shanghai had. The all-assessments screen tests still open and seed Beijing, so they point at the wrong fixtures. They should use Yanjiao so they keep checking the same houses and agents.

The assessments test calls Steps.fresh(Steps.BEIJING) in both of its tests. It also passes Steps.BEIJING as the "cityId" extra when it opens ShowAllAssessmentListActivity for product 20003 and evaluatee 50003. The house, agent and assessment fixtures this test depends on now belong to the Yanjiao city. The neighbouring tests are being moved the same way. HouseInfoTest now expects 天洋城 for house 20001, and house 20016 moves from Shanghai to Beijing. So with Beijing still seeded here, the lookups would run against the wrong city. The tag list for house 20003 is probably tied to it, so the expected three rows would break, and the agent's two rows would probably fail as well.

I switch the seeding and the intent extra together to Steps.YANJIAO so they cannot disagree. I keep the assertions as they are: three rows plus the tag view for the house, two rows for the agent. The records themselves do not change, only the city they sit under. Steps.YANJIAO has to exist in the shared helper, and I still need to check that.